The admin and execution beans still refer to BasicVo.INSERT_RELATION when they mark new relation rows (pool notifications, object access entries, DW columns, translations and others) for sync. We want that symbol out of these callers so BasicVo can drop or change it without breaking them. The persisted sync type must stay exactly 2, because the save logic and existing comments depend on that value.

In this process bean the sync type appears in three places. A new ProNotPoolVo gets INSERT_RELATION before it is added to proNotPool. The dimension matching loop treats an unsaved dwColumn as already present only when its entity sync type equals INSERT_RELATION. The default ObjAccessVo built for a process also sets it. Comments elsewhere describe this as "sync type 2", so I will use the literal 2 in all three places. The values written stay the same, and so does the comparison in the dimension check, which keeps resubmits reusing the column created by the first submit.

I will not introduce a new local constant in each bean, because that would only repeat the dependency in another form. BasicVo.INSERT stays where it is used, for example in the BusEntitiesBean matching. Files that used BasicVo only for INSERT_RELATION, such as DocTypePermittedBean and PermissionBean, lose that import. Other files that still reference the symbol need a look before it can go. A test should check that new pool notifications and default access entries carry sync type 2, and that a second submit still matches an unsaved dimension column.